The payment info composables pass arguments to their child blocks under names that no longer match those blocks' parameters. The on-site fees blocks now take a `model` argument and the total block takes a `title` argument. The call sites need to be brought in line so the screen compiles and naming stays consistent across components.

Right now `PaymentInfo` calls `OnSiteFeesBlock(data = …)`, `PaymentInfoCurrentStatus` calls `OnSiteFeesBlockKite(data = …)`, and `PaymentInfoKite` calls `PaymentInfoTotal(header = …)`. The parameter names on those components are being renamed, probably in other files, to `model` for the fee blocks and `title` for the total block. That breaks these named-argument calls. The values passed stay the same: `onSiteFees` still goes to the fee blocks, and `model.header` still goes to the total block under its new name. `onInfoClick` is unchanged. The other arguments in the `PaymentInfoTotal` call (`paymentPositions`, `isExpanded`, the expand-toggle lambda) keep their names as written.

I am renaming at the call sites only and keeping named arguments. Switching to positional arguments would hide future mismatches. Nothing here changes behaviour, so the existing rendering and previews should stay identical. I still need to search for any other callers or previews that use the old names. There is no new logic for a test to pin down beyond the code compiling.